The main activity no longer compiles against the data mappers: `getAllObject` now takes a string array of where arguments in its middle position, but the athlete list and the checks for existing athletes and places still pass a plain string there. Separately, when the user presses Home in an object-editing form, the activity should just return to the main screen. That request carries no domain object, so it must never reach the save path.

`setUpListaAtleti`, `checkForAtleti` and `checkForLuoghi` each build a null `innerJoin`, a null `whereClause` and an order string, then call `getAllObject` with them. In the reworked mapper API the second parameter is a `String[]` of arguments and the third is a `String`. `FragmentCheckAgreement` shows this when it passes `where`, `argsWhere` and a `String` `columnsFilter`. All three call sites pass null, so the fix is only a type change on the local variable. Behaviour stays the same: no filter, and the same ordering by "cognome" for the athlete list. The local's name no longer fits what it holds, but renaming is outside what I need here. Other callers of `getAllObject` across the project probably need the same adjustment and still need a look.

`onFragmentGestDomObj` currently branches only on `resultCode`. With `RESULT_OK` it immediately calls `dataObj.getClasseName()` to pick a `DomainObjectDataMapper`. A home request from the form has no object, so that path would probably fail on a null `dataObj` or try to store something meaningless.

I check the requested function first. If it is the home request, I call `startFragmentTFRecorderMain` and skip the result-code logic entirely. Comparing with the literal on the left keeps a null `funzioneRichiesta` harmless. Placing the check before the result-code test, rather than inside the OK branch, covers both result codes.

A test should pin down two things. A home request with a null object and `RESULT_OK` shows the main fragment and inserts nothing. A normal OK result still reaches the mapper.